Several spots in AbandonList still cast values that already come back with the right type: the CourseRecord from getCourse and the SchedprdRecord from sched.get(i). Matching casts remain in other classes too. These casts clutter the code and draw redundant-cast warnings. I want them removed with no change in behaviour.

Right now AbandonList casts the result of courses_.getCourse(rec.cor, rec.grade) to CourseRecord. In two loops it also casts sched.get(i) to SchedprdRecord. The crsRec fallback that calls getCourse(rec.cor, "09") already assigns without a cast. That probably means getCourse is declared to return CourseRecord and the schedule's get to return SchedprdRecord. So the casts do nothing at runtime and only add noise. I'll confirm both signatures before removing anything. If either still returns Object or a raw type, dropping its cast will break the build. The same cleanup applies elsewhere, for example getRequest(i) and the model_.getRowCount() int cast in PatternBoard. I'll do those files together so the codebase stays consistent.

I'm not adding suppressions or wrapper helpers. Removing the casts is the smallest edit and changes nothing at runtime. Other raw types like the local Vector exclude stay as they are, since changing them is a separate generics cleanup. There's no new logic to test. A clean compile without redundant-cast warnings, plus the existing abandon-list behaviour (including the null crsRec retry), is what should hold.